The "all communities" entry points still open the old forum-specific communities screen. Both the main screen's all-categories action and the all-communities deep link should open the shared community index screen instead. That way users land on one consistent community browser however they get there.

Right now, when the observer's all-categories launcher fires, it builds its intent with AllCommunitiesActivity.Companion.createIntent(fragmentActivity). The router's getAllCommunitiesIntent does the same job through AllCommunitiesActivity.Companion.newIntent(context). So two entry points depend on the old activity, and they don't even agree on the factory name. I'm moving both to CommunityIndexActivity.Companion.createIntent. That factory takes a second argument, and here I pass null, probably meaning "no preselected category or filter", so the user gets the unfiltered index. I'm deliberately not adding a wrapper that keeps the old name. Pointing each caller directly at the new companion keeps things simple and lets the old import disappear.

The launcher still reports a missing "allCategories" through throwUninitializedPropertyAccessException, the same way it does now. Other callers of AllCommunitiesActivity, and its manifest entry, still need checking. A test should confirm that both the observer path and the deep-link route resolve to CommunityIndexActivity with a null second argument.